In the splash screen, the field that holds the value read from the "your_prefs" preferences under "your_int_key" is called myIntValue. It is really a string, and probably the registered mobile number. The misleading name makes the registration check hard to follow. It should be named for what it holds, with no change in behaviour.

SplashActivity reads a String from the "your_prefs" SharedPreferences under "your_int_key", with "def" as the default. It then compares the result to "def" and, on a match, starts Register with FLAG_ACTIVITY_CLEAR_TOP. The field holding that result is named myIntValue, which suggests an int. It is a String, and it most likely stores the user's mobile number. I'm renaming the field to mobile. The field is declared in the class and used in two places, so the rename covers the declaration, the assignment and the equals check.

I'm leaving the preference key "your_int_key" as it is. Changing it would orphan the values already saved on devices, and other code probably writes to that key, which still needs a look. The "def" sentinel and the branch logic stay the same. I also need to confirm that nothing else in the class already declares a field or local named mobile. A quick check should show that a missing key still sends the user to Register, and a stored value still skips it.